Inserting a picture from a content: URI sometimes fails or crashes. The path is taken from a fixed column position, which is not necessarily the file path, and an empty result set is not handled. Copying should reliably use the image's actual file path, and should give null instead of misbehaving when no path is available.

Right now copyToPicDir, for a content URI, queries the resolver with a null projection, calls moveToFirst without checking what it returns, and reads column index 1 as the source path. With a null projection the column order depends on the provider, so index 1 may not be the path at all. If the cursor has no rows, getString fails. If getString throws, close is never reached and the cursor leaks. I look the column up by name with MediaStore.MediaColumns.DATA. Only when that index is non-negative and moveToFirst succeeds do I read it; otherwise srcFile becomes null. The close goes in a finally block. The MediaStore import probably needs adding or checking.

The null then flows into the existing empty-path handling. I keep the null-cursor branch as it is. I also update the Javadoc to describe the data-column lookup and the null results. A test should cover a cursor with the data column in a non-first position, a cursor missing that column, and an empty cursor. In the last two cases the method should return null. In every case the cursor should be closed.